The structural comparison methods in Channel1CSourceRtMetadataBuilder are hard to read. The other object is held in a variable called `x`. In the updating-metrics loop, the iterator over this object's own list is called `retIter`, the iterator over the other object's list is called `thisIter`, and an element is stored in a local named `RX`. Anyone checking equality semantics has to keep undoing these misleading names. The two comparison methods should say plainly which side is "this" and which is "other", in line with the sibling metadata builders, and their behaviour must stay exactly as it is.

Both comparison methods in this builder follow the same pattern. They reject anything that is not an IChannel1CSourceRtMetadata and cast the argument to a local named `x`. They compare id, name, description and metricsUpdate with null-aware equals. Then they walk the updating-metrics lists in parallel. Inside that walk, `retIter` iterates over this object's own getUpdatingMetrics(), and the variable named `thisIter` iterates over `x.getUpdatingMetrics()`, which is the other object's list. That is the opposite of what the name says. Each of this object's elements is also pulled into a temporary `RX`, cast to IStructurallyComparable, and passed to StructuralComparison.isEquivalent together with the other iterator's next element.

The logic is correct. The problem is only the names. A reader who sees `if (!thisIter.hasNext()) return false;` inside `while (retIter.hasNext())` will reasonably believe the length check is backwards. Understanding it requires tracing which list each iterator came from. The comment in the first method states the intended semantics: comparison is pairwise and in order, and a different order or a different length is unequal. The code should make that easy to see.

I will rename the cast local to `other`. The own-list iterator becomes `thisIter` and the other list's iterator becomes `otherIter`. I will inline `RX` directly into the isEquivalent call, as `(IStructurallyComparable)thisIter.next()`. I considered keeping a named temporary with a better name. Inlining matches how TimerRtMetadataBuilder already writes the same loop, with `thisIterator.next()` cast and passed straight in, and there is nothing else to say about the element. I am not restructuring the null checks into helpers or reshaping the if/else blocks. That would widen the review and mix behaviour questions into what should be a pure rename. The existing comment stays in place.

Evaluation order needs care when inlining. The old code called `retIter.next()` before `thisIter.next()`. In the new call, Java evaluates arguments left to right, so `thisIter.next()` is still called before `otherIter.next()`. Each element is still read once per step, in the same order. The boundary checks keep their meaning. The loop runs while this list has elements and returns false if the other list runs out first. After the loop, it returns false if the other list still has elements. The case where this list is non-null and the other is null is still rejected before either iterator is created. A null this-list still matches only a null other-list.

Both methods need identical edits, since the second is a copy of the first without the comment. The accompanying files apply the same convention: TimerRtMetadataBuilder, NodeRtMetadataBuilder and JmsSourceRtMetadataBuilder all get an `other` or `that` local in place of `_o`, `_otherObj` or `srcObj`. Other builders with similar loops probably deserve the same pass, and I should grep for `retIter` or `RX` elsewhere.

Because the behaviour must not change, tests should pin down the existing semantics rather than anything new. They should cover these cases: equal when all fields and metric lists match element-wise; unequal when the same metrics appear in a different order; unequal when either list is longer, checked in both directions; unequal when one side has a null list and the other does not; and null-versus-non-null handling for each scalar field. Running the same cases against both comparison methods guards against the two copies drifting apart during the edit.